When the battery is full and trickle charging, the "charging complete" event never fires as long as battery broadcasts keep arriving. Every broadcast during trickle restarts the full-charge delay, and the system sends these broadcasts often. The countdown therefore keeps resetting and never finishes. The delay should start when trickle charging begins and end at the set time even if more broadcasts come in. Unplugging should still cancel it. Users need the completion notice to show up reliably after the configured wait.

Right now the battery receiver checks for not full, charging and trickling on every broadcast. Each time that holds, it calls removeCallbacks on mTrickleRunnable and then postDelayed it again for TRICKLE_TIME_DELAY minutes. The comment says this on purpose: the wait restarts from the latest broadcast. Battery broadcasts come in whenever level, voltage or temperature changes, so a trickling device can keep pushing the runnable back and may never reach it. The sound path is already limited by Once with PLAY_SOUND_DELAY, but the completion timer has no guard like that.

I'll add an isTrickleWaiting boolean to remember that a wait is in progress. The post happens only when it is false, and the flag is set just before it. The runnable clears it first when it runs. That way, if it finds the state is no longer right (not charging, level under 100, or not trickling), a later trickle broadcast can start a new wait. The disconnect path already removes the callback, and it must clear the flag too, or the next plug-in would never post. I thought about checking the Handler for a pending message instead. A plain field is simpler, and everything runs on the main looper, so it needs no locking. I keep the removeCallbacks before the post as a cheap safeguard. I'll update the comment so it stops saying the wait restarts.

Edge cases: plugging back in after a disconnect must start a new wait. A runnable that fires while not trickling must let the next trickle broadcast post again. A test should send repeated trickle broadcasts spaced closer than the delay and check that the runnable runs exactly once, the configured delay after the first broadcast. It should also check that a disconnect part way through cancels the wait and lets a later trickle start it again.